The comment form rejects valid email addresses that contain a "+" in the local part (for example plus-addressed aliases) or end in a top-level domain longer than six letters. Users with such addresses cannot submit feedback, so these addresses should be accepted.

Today `EMAIL_PATTERN` allows only letters, digits, underscore and hyphen in the local part, with dot-separated segments. So a plus-tagged alias fails. The final label is also capped at `[a-zA-Z]{1,6}`, which rejects newer generic TLDs longer than six characters. The whole group is optional, so an empty string still matches. I want to keep that, because an empty email field probably means "no reply address".

The smallest fix is to add `+` to both local-part character classes and to change the TLD quantifier to `+`. I leave the domain classes and overall structure alone, so nothing else loosens. A test should pin down the following. An address with "+" in the local part matches. An address whose TLD is longer than six letters matches. The empty string still matches. A value with no "@" is still rejected. A domain with no dot is still rejected.